When an update walks through several containers, each new child search result replaces the previous one without the old one being closed, so open search resources pile up. A child entry that is not an organizational container can also drive the per-child logic with a stale or empty container DN. Results should be released each time, and such children should be skipped.

Inside the loop over containers, the code casts to BasicDataObject and then assigns `destContainers = bdo.getSearchResults(CHILDREN)`. Any result from an earlier pass is simply overwritten and never closed, so an update touching many containers leaves every earlier search result open. I'll close `destContainers` when it is non-null just before reassigning it. That fits the existing reuse of the variable better than moving its declaration into the loop, which would need more restructuring. I should still check whether the last result gets closed after the loop ends.

In the inner iteration, `containerDN` is set only when the child turns out to be an organizational container (via `ITIMOrgCon.containerObject()`). Otherwise execution still falls through to `PropertyTypeAndDataObjectResolver.getRespectiveBDO` with whatever `containerDN` already holds. That could be the value from an earlier child, depending on where it is declared, which I still need to check. Adding an else branch that does `continue` skips those children cleanly.

A test should confirm two things. Repeated passes close the earlier result sets. A child that is not an organizational container yields no resolved destination object.